Across the bookshelf fragment, and several other screens, view visibility is set and compared using bare integers: 0, 4 and 8. A reader has to remember that these mean visible, invisible and gone, and some files even carry comments explaining the numbers. This makes the show/hide logic for folders, the blur image, the bottom bar, the refresh area and the open-book animation hard to review, and easy to get wrong. Every visibility call and check should read by its meaning. Runtime behaviour must stay exactly the same.

In this fragment, visibility is read and written with literal ints throughout. Calls like setVisibility(8), setVisibility(4) and setVisibility(0) are everywhere, and so are checks like getVisibility() == 0 or != 0. They appear in the blur image setup, onActivityResult, onResume-style refresh, the folder open and close paths, the folder-name edit bar, the bottom bar reshow, the title bar reshow, the move-folder panel, the selection title and updateHeaderBlur. The code works, because these are exactly the values of View.VISIBLE, View.INVISIBLE and View.GONE. The trouble is readability. The distinction between INVISIBLE (keeps layout space) and GONE (collapses it) matters in places like the folder-name bar swap, openBookView being hidden after the reader returns, and topBar being hidden when "show_top_bar" is false. With bare numbers that distinction is invisible to a reviewer.

The fix is mechanical. I replace each literal with its named View constant, one for one: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. I apply this to both the setter arguments and the comparison operands. I'm deliberately not adding helpers such as show()/hide() wrappers or extension-style utilities. A wrapper would hide which of INVISIBLE or GONE is used, and that is exactly the information I'm trying to surface. It would also touch call shapes, so behavioural review would get harder. The same applies to converting `== View.VISIBLE` checks into isShown(). closeMoveFolder already uses isShown(), but isShown() also considers ancestors, so swapping it in elsewhere would change semantics. I leave those comparisons as plain equality against the constant.

I need to be careful about what is a visibility literal and what isn't. FrameLayout.LayoutParams(-1, -1) uses MATCH_PARENT values. The AnimUtil.translate arguments like 1, 0.0F, 1, -1.0F are animation type and offset values. The blur-image LayoutParams and the various dip sizes like 53 and 60 are not visibility values either. Those stay untouched. Only arguments to setVisibility and operands compared to getVisibility() change. A wrong substitution there, say 4 mapped to GONE, would silently alter layout. So I'll check each site against the constant's numeric value rather than by pattern.

The same cleanup belongs in the other screens that use the same pattern. NewsActivity, BoilingVideoFragment, UserFeedActivity and WebViewCard all use bare 0/4/8 in setVisibility and getVisibility comparisons, and I'll convert those identically. In BoilingVideoFragment there is a comment explaining that "8 is GONE … otherwise 0, which is VISIBLE". It becomes somewhat redundant once the constants are in place, but it still matches the code, so it doesn't have to change. Each file needs android.view.View imported. Most already reference View, but I should confirm in each one so the build doesn't break. Other files in the project probably carry the same idiom too, and they are worth converting in the same pass for consistency.

Edge cases are minimal because the compiled constants are identical. Inlined static finals mean the bytecode should be essentially the same. The one risk is a typo that swaps INVISIBLE and GONE. For example, in hideFolderNameEdit the bar goes to INVISIBLE before animating out, and in closeFolder viewBg goes to INVISIBLE. If either became GONE, the animation would lose its layout space.

Existing behaviour is the specification, so the tests are about pinning that down. Useful checks are: after onActivityResult with a visible openBookView, it ends INVISIBLE; opening a folder makes folderLayout and viewBg VISIBLE; starting the folder-name edit leaves selectAllText GONE, folderNameText INVISIBLE and folderNameBar VISIBLE; and updateHeaderBlur(false) leaves blurImage GONE. Beyond that, a build plus a quick manual pass over folder open/close, the move-folder panel and pull-to-refresh on the shelf should confirm nothing shifted.